UserPropertiesFetcher still depends on the Kotlin standard library for its null checks on the metadata argument, even though the surrounding Java code is dropping that runtime. Both the direct-fetch and callback paths should keep failing fast on a null metadata object, without needing kotlin.jvm.internal on the classpath.

Right now UserPropertiesFetcher imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNull in two places. The first is on the local metadata before measurementService.fetchUserProperties is called and the result Bundle is built. The second is on this.metadata before the callback's AtomicReference is filled, in the TextUtils.isEmpty(null) branch. That import is the only thing tying this class to Kotlin. Other classes in the package such as DelayedTask, EventDispatchTask and ConditionalPropertyManager are moving to a project-local Checks.checkNotNull, so I'll use that same helper here instead of inline null comparisons. That keeps the throw-on-null semantics and the call sites unchanged.

The rest stays as it is: the not-connected warning path returns before the check, and the legacy fetchUserPropertiesLegacy branch has no check. I'll drop the Kotlin import. I should also confirm that Checks exists in this package with a single-argument checkNotNull. A test should confirm that a null metadata still throws before fetchUserProperties is called on both paths, and that non-null metadata passes through to the service call.